Engine submit calls across the app pass bare numeric instruction codes such as 131090. A reader cannot tell which server instruction a call targets, and a mistyped code would look fine. These calls should name their instruction so the intent is clear and consistent everywhere.

In CardSubmitCallback, a 522 reply triggers a second submit that actually saves. That submit passes the literal 131090 as the instruction code, alongside this.params and a CardSaveResultCallback. The earlier check submit in ConfirmClickListener uses 131089. Nothing in this class explains that one number checks the card and the other saves it. The InsInfo class in the transmit.ins package already names these instructions, so I use INFO_ANYFISHCODE_SET here. The check call uses INFO_ANYFISHCODE_CHECK. I also add the import.

The constant must resolve to exactly 131090. Otherwise the save silently hits a different instruction, and CardSaveResultCallback would then react to the wrong reply. I do not write a local constant or an enum, because a shared definition keeps every caller on one source of truth. The same swap applies to the other submit sites, for example 131099 becoming INFO_LOCAL and 131122 becoming INFO_GET_FIVERANK_UP. A test, or a quick compile-time check, should confirm that each named constant equals the literal it replaces.